Records whose type code is 100, or 102 (the type 'f' records that carry a length-prefixed byte string), are not recognized when read, sized or written. As a result, the extra prefix byte on 102 records is mishandled and the encoded size can be wrong. Record-type detection should use the header field that really holds the type code. Reading, size calculation and writing must all agree on it so records round-trip correctly.

Right now `RecordEntry` decides a record's type by comparing `header.primaryBlock.value` against 100 and 102. It does this in three places, each of which picks its layout from that comparison. In the read path, it decides whether to go further and, for 102, pull a leading byte before the body. The size calculation adds 1 to the header and body size for 102. The write path emits a zero byte before the body for 102. The type code actually lives in `primaryBlock.flags`, so these checks look at the wrong field. That probably means 102 records lose or gain the prefix byte, and 100/102 records may be skipped on read.

I'm switching all three checks to `flags` together, not just the read path. The size value is stored into `header.version` before writing, so the size and the write path must agree on the extra byte or the output is inconsistent. The branches for other type codes stay as they are. I still need to confirm that `primaryBlock` exposes `flags` with this meaning, and to check other callers that test `value` for the type. A test should round-trip a 102 record, checking that the extra byte is counted in `encodedSize` and that the bytes written match that size. It should also confirm that a 100 record gets no extra byte.